Several activities handle date-picker results from EventBus by switching on bare numbers: 32 for a custom range, 33 for a single day, 34 for a month and 35 for a week. Anyone reading these handlers has to already know what each number means, and a wrong or drifting number fails silently. I want each picker result to be identified by a readable, shared name so the handlers explain themselves and stay consistent across all screens.

Right now onMessageEvent switches on valueEvent.type with case 35, 34, 33 and 32. From the bodies, 35 is the week choice: it sets zbbSd/zbbEd and reads the year from objValue5 into currentYear before calling presenter.getXfcx. 34 is the month choice, building ybbDate from the first four characters of the start date plus objValue4. 33 is a one-day range where the start and end are the same date, and 32 is a custom start/end range written into tvDateStart. Other activities, including StxxActivity, YjbbActivity, YjcxListActivity and ZscxListActivity, repeat the same numbers. ZscxListActivity even needs a comment to explain them. So the meaning of these numbers lives only in people's heads and in comments.

My plan is to define named constants on EventBusValue itself, TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z, and use them in every handler. A per-activity constant or an enum would either duplicate the values or change the type field, and a bigger change than I want. The constants must be compile-time finals with the same values 32 to 35, or the switch won't compile and old posters will stop matching. Every case body stays as it is. The senders of these events, probably the date-picker screens, still need a look so they post with the same constants. A test should check that each constant keeps its old number and that each event type still reaches the right branch.